The level jobs tests are hard to follow. The class comment sends readers to "the levels' shortest solutions" for what the move letters mean, but the tests don't play shortest solutions, and it says nothing about how a block's position string reads. Several level entries and move sequences give no hint of what they exercise, such as which level shows which mechanic or why a move is expected to be refused. I want the comments to explain the move notation, the position format, and the intent of each step, so the assertions make sense without opening the levels.

The test class plays levels through `host.play` with strings of U, D, L, R and A. It checks where blocks end up with strings like "4,2,0 along x" or "6,1,0 standing". The header says the moves follow the levels' shortest solutions. That is misleading, because sequences like "RDRRRR" deliberately include a refused roll, and "LD" is a detour onto a switch. What the letters actually are is the input that `GameHost.play` accepts: D-pad directions plus the gamepad's A. The header also never explains the position strings that most assertions compare against, so I'll describe them as "x,y,layer" followed by how the block lies.

Inside the tests, bare `enter(n)` calls hide what each level is there for. From the assertions, I can tell that level 2 of the set involves a collapsible tile and a block ending up lying along x. Level 7 has a laser whose ray stops a roll, shown by the move count staying at 5 after six inputs, and then a switch turns the laser off. Level 8 starts with block 1 disabled until a mirror spawns it. Level 9 moves control to block 2, the ghost. I'll add a short trailing comment on each of these calls and on the two laser-level `play` calls, stating only what the following assertions already demonstrate. For level 5, the teleport remark is probably right given the test's name and the final standing position, but I should confirm it against the level before writing it down.

This touches only comments, so nothing else has to change and the tests behave exactly as before. The one thing to check is that each comment matches what its assertions pin down. For example, "the sixth roll would cross the ray: refused" has to agree with the checks for 5 moves and the block at "6,1,0 standing". A misleading comment would be worse than having none.